Two things on the goods detail screen need fixing.

First, the overflow popup menu, with its Home, Messages and Customer Service entries, stays open after the user taps an entry. When the user comes back to the screen, the menu is still showing. It should close as soon as an entry is tapped, and the same should happen on the other screens that use this menu.

Second, the struck-through original price and market price labels lose the other paint settings their text had. The strikethrough should be added while those existing text attributes are kept.

On this screen the popup's three entries, llt_home, llt_message and llt_customer_service, each start an activity and do nothing else. The popup window is never dismissed, so it is still on top when the user navigates back. For llt_message the start only happens when checkLoginStatus() returns false. Otherwise the popup stays up even though the user has clearly moved on, likely to a login flow.

The fix is to call popWnd.dismiss() as the first thing in each click handler, before any branching. That way every path closes the menu, including the message path when the login check fails. I could instead register one shared listener that dismisses and then dispatches. That would mean restructuring three anonymous classes on many screens, so an explicit dismiss per handler is smaller and easier to review. The same popup code is copied across other activities: DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity, PlatSearchNewActivity and probably more. Each of them gets the identical edit.

The price labels have a separate problem. mRobOrigiPriceTv and mMarketPriceTv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint are dropped. Which flags a TextView's paint carries by default is worth a check, but anti-aliasing is the likely casualty, leaving the text jagged. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() adds the strikethrough and keeps everything else. It also does no harm when the flag is set again on a refresh.

A test should check two things. After tapping each popup entry, the popup is no longer showing, including the message entry when checkLoginStatus() is true. After binding, both price TextViews have STRIKE_THRU_TEXT_FLAG set and still have whatever flags they had before.